The change-password screen's response handler stores the server reply in a variable named orderListResponse, apparently carried over from an order-list screen. This misleads anyone reading or maintaining the code. The variable should be named for what it actually holds, with behaviour left exactly as it is.

In ChangePasswordActivity, the success branch takes response.body() into a local called orderListResponse. It then checks that value for null, showing no_response_from_server and returning early. Next it compares its status to Constant.SUCCESS_RESPONSE_ONE. On a match it toasts the message and calls finish(); otherwise it shows the message through AlertMessage. The logic is fine, but the name points at orders, which has nothing to do with changing a password. That makes the code confusing to read and hints at careless copying.

A pure rename to changePasswordResponse is the whole fix. The local is used only inside this block, so every use sits right here and nothing outside needs to change. There are no behavioural edge cases: the null check, the status comparison, the toast-and-finish path, and the non-success branch all stay as they are. Existing tests should pass unchanged. If any exist, they should still pin down that a success status toasts and closes the screen while other statuses show the server message.